The update checker is hard to read. It builds the Gson parser through its fully qualified name inline, and it pulls the toast text out of a message bundle with an untyped lookup and a cast. This is part of a wider cleanup that removes redundant casts and noise across the app. Nothing visible to users should change.

Today the toast handler in UpdateChecker reads "toastStr" with msg.getData().get and then casts the result to String. The version-check callback writes out com.google.gson.Gson in full when it creates the parser for the appsVersion JSON. Both work, but they clutter a class that other files are already stripping of redundant casts. The fix is to import Gson once and use the short name, and to read the text with Bundle.getString so the type is explicit and no cast is needed.

The one behavioural edge is that getString returns null where the old cast might have thrown. That only matters if something puts a value other than a String under "toastStr". The code that builds these messages probably only ever stores a String, but I should confirm. The parsing into AppsVersion and the versionCode comparison stay as they are. The existing update-check flow should still pass, and a test can check that a toast message carrying a string key shows that text.